When the Aztec reader refines a point's location, it picks the wrong strategy. If both edges are found, it does not average them. If neither edge is found, it computes a midpoint of two zero points. The refined location should use whichever edges were actually detected, so that decoding stays accurate.

In AztecReader, the else branch adjusts `location` using two edge points, `firstEdge` and `secondEdge`, and `Point2.ZERO` marks an edge that was not found. The present conditions read that sentinel backwards. The midpoint branch runs only when both edges equal ZERO. The next branch offsets from `firstEdge` exactly when that edge is ZERO. So a fully detected pair falls through to an offset from `secondEdge`. A half-detected pair offsets from the missing edge.

The smallest fix is to negate each `coordinatesEqual` check. Then the midpoint is taken when both edges are non-zero. An offset of (extent + 1.0) / 2.0 from `firstEdge` is used when only it is present, and otherwise from `secondEdge`. I keep the existing branch order and the helper calls rather than reorganising the logic.

One edge case stays open. When both edges are ZERO, the last branch still offsets from `secondEdge`, which is a zero point. That case probably needs a look, since the code before this else may already rule it out.

Tests should pin down three results: both edges found gives their midpoint, only `firstEdge` found gives an offset from it, and only `secondEdge` found gives an offset from it.